The adapter tests in LocalMediaShowFragmentTest and WallpaperListsTest each carry their own copy of the same wait-for-Glide-image polling loop. I want that wait kept in one place, so every test waits for a loaded picture the same way and a fix to it reaches all of them.

Right now the image-size test in LocalMediaShowFragmentTest rebinds the holder and then polls in place. Up to 100 times, while the ImageView's drawable is still null, it sleeps 30 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). After that it calls settle() and asserts that the layout params are square. WallpaperListsTest has the same block, asserting instead that the height is twice the width. With two copies, a change to the timeout or the idling has to be made twice, and the copies can drift apart.

I'll move the loop, including the trailing settle(), into a static helper on TestSupport. It takes the ImageView, keeps the same bounds, and propagates InterruptedException. Both tests then call it, and the Looper import is no longer used in this file. Behavior stays exactly the same. If the drawable never arrives, the loop still gives up after its bounded tries and the assertion decides the outcome. That is the existing behavior, and I'm not changing it here.